Callers of ConfirmDialog use several different names for the same few options: how the cancel button is shown, the cancel callback, the body text, and whether the dialog dismisses itself. This inconsistency makes the dialog harder to use. The apply-admin screen should use the dialog's unified setter names.

In ApplyAdminActivity the admin-application dialog registers its cancel tracking through setOnCancelCallback, which sends TrackEvents.APPLY_ADMIN_CANCEL. It shows the cancel button through showCancelButton(true). ConfirmDialog is moving to one naming scheme. RoomManagerActivity goes from setCancelVisible to setShowCancel, content uses setContent, and manual dismissal becomes setAutoDismiss(false). The older names here probably stop compiling, so this screen switches to setCancelCallback and setShowCancel. I'm keeping the lambda exactly as it is so the cancel event still fires. Wrapping the old names in the dialog would avoid touching callers, but it would keep the duplication the cleanup is meant to remove.

Behaviour should not change. The cancel button still appears, and cancelling still sends the tracking event. A quick check should pin that down. Other call sites, such as the hideCancelButton call in PerfectInformationActivity, are untouched in the lines I see. Those still need a look against the dialog's final API.